Turning a transport event back into a builder, adjusting it and building a new event does not work yet: the builder has nowhere to hold the event's name, code, payload or timestamps, and nothing turns it back into an event. Copied events should come out equal to the original, and missing required data should be reported clearly.

ResultPresenter already serves as a general holder with public value, view and metadata fields. TransportEvent's builder method copies uptimeMillis and the other fields into such a holder, but the holder has no fields for them and no way to produce an event again. I am adding transportName, code, encodedPayload, eventMillis and uptimeMillis, and reusing the existing metadata field for the auto metadata rather than adding a separate autoMetadata field. That means TransportEvent has to write its copied map into builder.metadata. It still copies the map, so changes made through the builder leave the source event's map unchanged.

In build() I require transportName, encodedPayload and metadata, and throw IllegalStateException otherwise. The message keeps the name autoMetadata because that is how callers know the property. code stays a nullable Integer. The two long timestamps default to 0 and are not checked. metadata is typed Object, so build() casts it to HashMap; anything else set there fails with a ClassCastException. Tests should cover a round trip through the builder that yields an equal event, the exception when each required field is missing, and that changing the builder's map leaves the source event untouched.